The statistics panel tests look up Vaadin components with a helper that always returns a list, so nearly every call is followed by .get(0), even when exactly one panel, grid or widget is expected. This is noisy and hides intent. When nothing matches, the test fails with a bare index error rather than a clear message. I want tests to get the single expected component directly, and to ask for a list only where they really filter among several matches. The assertions in AuthTypePanelTest and the other statistics tests should stay the same.

AuthTypePanelTest imports find statically from StatTestSupport. It calls find(new StatisticView(), AuthTypePanel.class).get(0) to reach the panel, and find(panel, AuthTypeGrid.class).get(0) twice: once in the sum helper and once for the 24-row size check. The same .get(0) pattern runs through BonnieStatisticsTest, StatsAuthMethodsPanelTest and SmsByTimePanelTest. A few call sites stream over the list instead, such as the Label lookup filtered by DomId and the TextField lookup filtered by the MAC input prompt. Those places need every match, not the first one.

I am moving component lookup so each test class gets it without the static import, probably through AppTestBase. I am also splitting it in two. find(root, type) returns the single component directly. findAll(root, type) returns the list for the call sites that filter. I prefer this to a getFirst wrapper or keeping .get(0) everywhere, because the common case reads cleanly and the single lookup can report a missing component with a useful message instead of an IndexOutOfBoundsException. Whether it should also reject more than one match still needs a decision. Some panels may nest widgets of the same type, so I will check each call site, for example the LightDomainWidget lookups in BonnieStatisticsTest, before making that strict.

In this test the change is mechanical. I drop the StatTestSupport.find import and remove the three .get(0) calls. Nothing else changes: period, clickReload, the sums for OUTBOUND_SMS, ESIA and INBOUND_SMS, the 24-row check and the PDF image check all stay as they are. The other statistics tests need the same edit, with findAll at the filtering sites. The check is that these tests still pass with identical assertions. That shows the single lookup returns the same component the first list element did.